When several notifications are posted, tapping any of them opens the activity with the extras of the most recent one, so older notifications lead to the wrong content. Each notification should open with the data it was created with.

Right now every PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Extras do not count when Android decides whether two intents match, so each new notification gets the same PendingIntent back, and the flag replaces its extras with the latest ones. The existing comment admits this. I want a request code that differs for each notification. FLAG_CANCEL_CURRENT would not help, because it kills the earlier PendingIntent and the older notifications would stop responding. Putting a unique data URI on the intent would work, but it means inventing a key. The notification id is already unique per notification and maps one to one, so I use NotificationIdCounter.value.

The catch is ordering. The comment assumes the id is taken below this point, so I need to check that the value read here is exactly the id later passed to notify. If it is not, because the counter is bumped first or read twice, the request codes drift by one. If the counter resets when the process restarts, a new notification can reuse the id of one that is still on screen and overwrite its extras. That is probably acceptable, but I should look at it. A test should post two notifications with different extras and assert that each PendingIntent carries its own extras.